Screens such as the withdraw screen still call the member API over plain http, while the backend is expected to be reached over https. This probably clashes with platform limits on cleartext traffic. Every request in this screen (loading pay types, checking for a trade password, submitting a withdrawal) and in the other screens should use https. Parameters, request codes and response handling should stay as they are.

In WithdrawActivity the three requests (InitDataDrawRequest, HavedTradePassword and the withdrawal submit) each pass a hard-coded http address to httpUtil.get, along with the SessionId map, a request code and -1. The only thing wrong is the scheme inside those literals. The same literal pattern appears in many other activities, such as login, coupons, records and product search, and some of them point at different hosts. So this is a sweep across the codebase, not a single-file fix.

It is tempting to pull the address into one shared base constant. The screens don't agree on a host, though, and merging them now would mix a refactor into a plain scheme change. So I'll keep each literal and change only http to https, leaving hosts, paths, params and request codes alone. I still need to check that httpUtil itself doesn't assume http, and that any cleartext network configuration is still needed. A test, or at minimum a search of the source, should confirm that no http member-API address is left and that these calls still return their expected request codes.